The onboarding item composable no longer compiles against the current design-system and library APIs. Its calls to ObnevelText still use the old parameter names (value, textStyle, textAlignment) where the component now expects text, style and textAlign. The Lottie banner call passes parameters the Lottie component doesn't accept. The Glide image usage triggers the experimental-API opt-in requirement. The file should build cleanly again. The onboarding screen should render the same title, subtitle and banners, and the fallback drawable should still be supplied for the Lottie banner.

Right now ObnevelOnboardingItem passes value, textStyle and textAlignment to ObnevelText for both the title and the subtitle. Other call sites across the design system are moving to text, style, textAlign and color, which mirror Compose's Text. So I'll rename the arguments here too and keep the same values: item.title with typography.title.medium, item.subTitle with typography.smallBody.regular, and TextAlign.Center on both. The visible output should not change.

The Lottie branch passes errorImageRes = banner.errorImageRes and isPlaying = true to the Lottie composable. In its current form that composable takes placeholder, not errorImageRes. I'll pass the same drawable as placeholder and drop isPlaying. This probably relies on the composable playing by default, and I should confirm that so the animation doesn't end up static. I'll also update the comment above the `!!`. A null from themeUrl still throws and never reaches the placeholder, so the comment should talk about the placeholder instead of errorImageRes. I'm not fixing that null case here; it stays as the comment describes it.

GlideImage comes from Glide's compose integration and is marked experimental. Annotating the composable with @OptIn(ExperimentalGlideComposeApi::class) is narrower than a module-wide compiler flag, and BaseWalletImage does the same. Other callers of ObnevelText and of the renamed row and wallet parameters need the same updates, so I'll grep for the old names. No logic changes here, so a successful build plus a quick preview or screenshot test of an onboarding item is enough. That check should cover both the Lottie and image banners, with centered title and subtitle styling unchanged.